MainActivity carries cleanup warnings that clutter the IDE and lint output. Most view lookups in onCreate cast the result of findViewById explicitly, though the generic return type makes the casts redundant. The history-updating code declares a string, initializes it to empty, and overwrites it on the next line. The chart-building loop spells out the fully qualified charting Entry class. I want these spots tidied so the file reads cleanly and real warnings stand out, with no change at all to what the activity displays or does.

Right now onCreate fetches each widget with a cast in front of findViewById. That covers the start/stop button, the day, week and month buttons, the history and data TextViews, the WebView and the FloatingActionButton. With the generic signature findViewById returns T, so the target field or local type already fixes the result type, and every one of those casts is noise that the IDE marks as redundant. I will drop the casts and keep everything else exactly as it is: assignment targets, ordering, and the setText, setBackgroundColor, setTypeface and WebView settings calls that follow.

The same cleanup applies farther down. In the method that rebuilds the history list, newText is declared as an empty string and then immediately reassigned from sharedPreferences.getString("LastPage", "www.homepage.example"). The empty initial value is never read, so I will fold the two lines into one declaration with that initializer. The default value and key stay identical, and the comparison logic after it is untouched. In the chart loop, entries.add builds a com.github.mikephil.charting.data.Entry by its full name. I will use the simple name Entry. That only works if Entry resolves to the charting class through an import. I still need to confirm the file imports it and has no other Entry in scope, such as a java.util.Map.Entry import, which would make the short name ambiguous or wrong. If the import is missing I have to add it. I would not otherwise touch the import section.

I am deliberately not widening this into other refactors. Possible ones include moving to view binding or folding the repeated runitfirst == 1 checks. Those carry real behavioral risk and are not what the warnings are about. Removing a cast is only safe when the declared type of the receiving variable matches what the cast said. The button fields should be Button, the text fields TextView, Wv a WebView, and fab is declared inline as FloatingActionButton. I should check the field declarations once. If a field were declared as a broader type like View, removing the cast would still compile, but the later calls such as setText and setTypeface would then fail. So the compiler will catch any mismatch.

The edge case to keep in mind is the layout itself. A mismatched XML type used to fail at the cast site with a ClassCastException. With the generic call it still fails at assignment, just as an inferred cast. Runtime behavior is effectively the same.

Because the compiled bytecode should be essentially equivalent, there is no new behavior to test. The useful check is that the project builds. After that, the existing screens should show the same initial state: "Start" or "Stop" on the button depending on the stored RunIt value, "No History" lines in the list, the webview loading graphicAsset, and the chart plotting cumulative data entries at x = loopa - start. A quick manual run or any existing instrumentation test covering onCreate is enough. If there is a unit test around the history rebuild, it should confirm that the default "www.homepage.example" is still used when LastPage is absent.